The coin purchase dialog and its helper listeners sit in a package named `cyritec`, and the dialog and its initial-data class carry the `CyriTec` name. That name says nothing about what the code does, so anyone reading the chapter-purchase or profile code has to guess what "CyriTec" means. The package and types should be named after coins, to match their purpose. Behaviour must not change: the same dialog opens from the same places with the same data.

`BuyChapterDialog` imports `CyriTecDialog` from `app.cyritec.ui` and `CyriTecDialogInitialData` from the reader detail view package. `createCoinDialog` builds the dialog through `CyriTecDialog.newInstance`. `showCyriTecDialog` passes it a transaction id as the url with `isSelected = true`. The orientation pinning and the paused-`RawActivity` check inside `createCoinDialog` have nothing to do with the name, and I leave them alone. My plan is a plain rename. The package becomes `app.coin.ui`, the dialog becomes `CoinDialog`, and the data class becomes `CoinDialogInitialData`. I considered keeping typealiases under the old names to cut down the churn. I'd rather not, because that keeps the opaque name alive, and every caller is in this project anyway.

Since the types are referenced by name, every importer has to move at the same time. `ProfileFragment` opens the dialog from `SettingAction.OpenMyCoin`, and I rename its `showCyriTecDialog` to `showCoinDialog`. The chapter reader fragment imports `ReloadListener`, `ReaderSettingListener`, `DonateDialogCallback` and the import fragments from the old package. Its comment on `onReload` names the dialog, so I update that too. The sticker classes in the package move with it. In this file I am leaving the private method `showCyriTecDialog` under its old name for now. Its name could follow later, but nothing depends on it. No test can check a rename directly. The build should compile, and opening the coin dialog from a chapter purchase and from the profile should still work. A search for leftover `cyritec` references in imports, manifests or layouts is probably worth doing.